On the checkout shipping screen, if the delivery-time request fails or the device is offline, nothing happens. No receive days appear, Next stays disabled, and the shopper has no message and no way to recover except leaving the screen. The shopper should see a connection error and be able to retry loading the delivery times in place.

Right now the anonymous NetworkListeners passed to NetworkRequests.getRequest for timeToReceiveUrl has empty onError and onOffline bodies. Only the success path fills mReceiveDays and calls notifyDataSetChanged on mReceiveDaysAdapter. A failure therefore leaves the list empty with Next disabled and no feedback. I want both callbacks to go through one private helper inside the listener. It shows an indefinite Snackbar on R.id.root with R.string.connection_error and a retry action. Capturing the listener as this lets the retry reissue the same request to the same callbacks, so a success still fills the adapter and a second failure shows the snackbar again. I prefer this to a Toast, like the variation dialog uses, because here the shopper can do nothing without the data, so the message has to stay up and offer an action.

A test should start checkout with connectivity cut and wait for the snackbar action. It should check that mReceiveDays is empty, then restore the network, tap retry, and expect the days to load.